The location provider manager misbehaves in several failure and edge cases. Electing the next location provider can pick a stale process that is about to be deleted, or lose track of the current process. A local scan is sometimes started with the wrong process object. Configuration objects that have not loaded yet crash prediction handling and cache cleanup. Storage failures are swallowed silently, so on-demand callers never hear back and periodic scheduling stops. The manager should elect the right provider, keep working when configuration is missing, and report or reschedule after storage errors rather than going quiet.

Start with getNextLocationProvider. When processes exist, it seeds nextLp with processes.get(0) before checking whether that entry is idle. If the first process is older than IDLE_TOLERANCE, it gets deleted in the loop but can still stay nextLp, because every live process compared against it is newer and so never replaces it. I will seed nextLp with null instead and let the first non-idle process win through a null check in the comparison. The loop also sets current to null whenever any idle process is deleted, not just when the deleted one is our own package. An unrelated stale process then makes us think our own entry is gone. I will clear current only when the deleted process is current. The block after the loop handles current == null, and that needs a look to confirm it also covers the case where every process was idle and nextLp is still null.

Two call sites check that nextLp belongs to our package but then pass elected to performScan. elected can be null or a different object from the one just chosen. Since the branch is decided by nextLp, the scan should get nextLp. I will change both calls.

The outer catch of CoreStorageInitializationException is empty. For ON_DEMAND scans that means the caller waits forever. I will send a FocusInternalBroadcast with a failure cause, using the setFailureCause and sendLocationBroadcast calls that other code appears to use, and only for ON_DEMAND. Periodic scans have no listener waiting on a broadcast. Further down, the five storage and serialization catches are also empty. When one of them fires, updateScheduler never runs, and the periodic chain stops. I will call updateScheduler(context, isExpected ? nextScheduleDuration : null) in each catch, the same form the success path probably uses. I still need to check that isExpected and nextScheduleDuration are in scope at those catches. Multi-catch would be tidier, but separate catches keep the existing structure.

ClientConfiguration.getConfiguration() and UserConfiguration.getConfiguration() may return null before configuration is fetched. performCacheCleanUp dereferences the client configuration directly. If the configuration or its cache duration is missing, I will return the data unchanged rather than expire entries against an unknown limit. In the prediction receiver I will treat a null configuration as permissive in the enabled check, meaning no restriction is known. In the background-tracking-off branch, a null configuration will not match. Whether permissive is the right default is a product choice, but it matches what happens before configuration arrives. The check predictLocation.getSender().equals(...) can also throw when there is no sender. I will flip it so the package name is the receiver of equals.

Tests should cover these cases:
- election where the first process is idle and a later one is live, expecting the live one;
- an idle foreign process deleted while our own process stays current, so no duplicate is created;
- an ON_DEMAND scan with storage init failure, expecting a failure broadcast;
- a read exception in the scheduling path, where updateScheduler is still called;
- cache cleanup with a null configuration, returning the input list untouched;
- prediction handling with null configurations and a null sender, without any NullPointerException.